In the LBS fragments and activities, the MethodInvokeInfo local that holds the looked-up LbsBiz method is named "aa". The name says nothing about what it holds, which makes these async call sites harder to read and review. Each one should get a name that describes its contents, with no change in behaviour.

In TabAuthorizeToMeFragment.getAccountListToView, the code asks MultiVersionController.getMethodInvokeInfo for LbsBiz's "getLbsScopeOfAuthorityInfo", stores the result in a local called "aa", and passes it to ExecuteAsy.execute_asy with the activity as the only argument. The same opaque name shows up at the other LbsBiz call sites: SignInMainFragment, LBSSignInLocActivity, TabSignInFragment, TabAtMeFragment and AmapUtilImpl. I'll rename it to "methodInfo" everywhere so the pattern reads the same in each file.

This is a local-only rename. The variable is used only on the next execute_asy line in each method, and the anonymous BizExecuteListener bodies don't touch it, so nothing captures the old name. Argument arrays, listener types and lookup strings all stay as they are. I'm keeping the "loginParms" name even though it's also misleading, so the change stays narrow. The test is simply that everything compiles and the existing flows behave exactly as they did.